Compat, ConfigKeys and DeviceInfo sit in a separate compat2 package while everything else compat-related is in com.netease.nrtc.compat. The split is confusing, and some classes import across the two packages. Callers should reach all of these classes under com.netease.nrtc.compat.

This Kotlin file imports Compat, ConfigKeys and DeviceInfo from com.netease.nrtc.compat2. It also imports FileCompatItem, CompatSource, CompatRegistry and FilteredList from com.netease.nrtc.compat and its subpackages. Other files have the same mix. The registry class imports ConfigKeys from compat2 next to CompatItem and ModeCompatItem from compat. Two classes already in package com.netease.nrtc.compat have to import ConfigKeys from compat2. The second package adds no separation that the code relies on. It only makes callers pick between two similar names.

I am moving the three classes into com.netease.nrtc.compat and not keeping forwarding aliases in compat2. That way each name has one home. Files already in that package then need no import for ConfigKeys, so those imports go away. Everywhere else, only the package part of the import changes. That includes app code such as the com.mimedex.jiazhongxiao files and the audio capture code. I still need to search the project for any remaining compat2 references, including any reflection or configuration strings. The main check is that the project builds with no compat2 references left.